On the game details screen, the accept and decline buttons are drawn with the secondcolor background, and their labels use the fistcolor text color. The labels are hard to read against that background. They should show as white text so players can clearly see their options.

In GameDetailsFragment, inside the branch that hides joinLayout and makes the accept and decline controls visible, I set accept and decline to the secondcolor background. I set acceptTxt and declineTxt to fistcolor. That pairing gives poor contrast, which is the readability complaint. The simplest fix is to change only the text color to R.color.white and keep the secondcolor background, since that background probably carries the screen's styling. I could instead change the background or add a new color resource, but that is wider than needed. Switching both labels together keeps the two buttons consistent.

Other branches that style these buttons, such as the joined or declined states, probably set their own colors, and I still need to look at them. The null check on joinLayout is left as it is. A test should reach this state and check that both labels render white on the secondcolor background.